In the solar-system scenario preset, Venus starts with a negative orbital velocity while Mercury, Earth, Mars and Jupiter all start with positive ones. Venus therefore orbits the Sun the wrong way. Every planet in the preset should orbit in the same direction, as in the real solar system.

The preset clears `app.orbit.Physics.bodies` and adds the Sun at the origin. Each planet is then placed on the same axis at its distance, with its velocity in the fourth constructor argument: 4120 for Mercury, 2500 for Earth, 2000 for Mars, 1120 for Jupiter. Venus is given -2970, so it is the only body launched the opposite way. Its magnitude already sits sensibly between Mercury's and Earth's, so only the sign looks wrong.

The fix is just to flip that sign to 2970. I keep the speed as it is, because retuning it could make the orbit unstable. I also leave mass, position and the sixth argument alone, since they match the pattern of the other bodies. A preset test could rebuild the scenario and assert that every planet's initial velocity has the same sign as Earth's. That would catch this kind of slip again.